Three small faults break the home and search screens. If the home banners are replaced with a shorter list, tapping a banner page built earlier crashes instead of opening the product. A commodity in region "10" or "100" with no lottery speed crashes the home grid, although a missing speed in region "1" simply shows no badge. In search results, a card that once showed a badge keeps it after it is reused for a commodity that has none. Each case should behave plainly: open the product, show no badge, or hide the stale one.

The banner pager appears to run past the number of banners, since the test checks `pager.getCurrentItem() % 2`. Each page's `CarouselClickListener` keeps its pager position and, on tap, calls `owner.banners.get(position)` on whatever list the adapter holds at that moment. While the list does not change, that is probably fine. Once `setBanners` installs a shorter list, a page built earlier still holds its old position, and the lookup goes out of range. I will wrap the position onto the current list size when the tap happens. This keeps the documented rule that the banner is read at tap time. The other choice is to rebuild or rebind every page when the banners change, but that would mean chasing pages the pager has already created.

In `CommodityAdapter`, region "1" guards against a null `getLotterySpeed()`, while regions "10" and "100" switch on it directly. A switch on a null String throws NullPointerException. The current comments even describe that as a requirement. I will give those two regions the same null handling as region "1" by switching on an empty string when the speed is null. That value matches no case, so no badge is shown. `CommodityAdapter2` has the same two switches and needs the same guard.

`CommodityAdapter2` has a second problem. It only ever sets `imgIcon` to VISIBLE, for the listed region and speed pairs, and never hides it. A recycled holder therefore keeps a badge from its previous commodity. Hiding the icon at the start of binding, before the switch, fixes every path at once, including unknown regions. That is simpler than adding an else branch to every case. `CommodityAdapter` should probably get the same check, since its holders are recycled too.

The tests should cover each fault. For the banner, take the home fragment's `carouselList`, give the pager's `CarouselAdapter` just its first entry, and tap the current page: it must open details and not throw. For the grid, get the `commodities` list through `commodityAdapter`, set region "10" with a null speed on the second item, notify, and settle. Its card must then show `commodity_img` as GONE. That card sits at adapter position 2, probably one place behind a header. For the recycled card, search "箱" in the result screen after a search whose cards show badges, wait for "旅行箱 24寸", and assert its badge is GONE.